Two test classes, one for GraphApp and one for DrawApp, each carry an identical loop. It clicks every enabled, visible Insert menu item that selects a tool, checks that the tool named by that item becomes current, and counts them. The duplication means any fix has to be made twice. The check should be shared and reusable for each app, with each test only asserting its expected tool count.

Right now Gestures offers a public items(menu), which flattens a menu and its submenus into JMenuItems. Both DrawingToolsTest and DrawAppToolsTest use it to walk the Insert menu. Each keeps only items that are enabled, visible and whose first action listener is a ToolSelectionListener, clicks them, and assertSame's that view.getTool(actionCommand) is the current tool. The only difference is the expected count: 24 for GraphApp, 19 for DrawApp. I'll move that loop into Gestures as a method that returns the count, so each test becomes one assertEquals. Returning the count instead of asserting it inside keeps the per-app number in the test where it belongs.

Gestures now needs JUnit's assertSame. Because it's test support, that is acceptable. items can drop to package-private once nothing outside the package calls it. It's worth a quick check that no other caller outside xj.graph2d.app depends on it. The callers lose their ToolSelectionListener imports, and DrawAppToolsTest its JMenuItem import. The existing assertions about tool identity and the counts must keep passing unchanged.